Across the codebase, `app.analytics.AnalyticsFacade` is imported under the alias `AnalyticsTracker`, so call sites use a name that doesn't match the class. That makes searching and navigation harder. Files like RewardPointTabFragment should refer to the facade by its real name, and tracking behaviour should stay exactly as it is.

Today RewardPointTabFragment imports `AnalyticsFacade as AnalyticsTracker`. In `onPageSelected`, when `viewStateRestored` is true, it calls `AnalyticsTracker.getInstance().trackEvent(...)`. Position 0 uses the point-check key and position 1 uses the gift-list key, and both pass the detail name and the activity id. The alias hides the class's real name. A search for `AnalyticsFacade` usages misses these call sites, and readers may think a separate tracker type exists. The same alias is repeated in many other fragments, so this is a project-wide rename.

I'll drop the alias and reference `AnalyticsFacade` directly. The other option is to rename the class itself to `AnalyticsTracker`, but that changes the public type and doesn't fit the package naming. The rename is purely lexical: the arguments, conditions and event keys stay identical. I still need to check every file that imports the alias, though their `AnalyticsTracker` references keep compiling, because a Kotlin import alias applies only within its own file. Nothing new to test beyond the build succeeding and existing event tracking still firing.